The settings presenter no longer builds against the current sign-in plugin, common data-fetch library and profile service. The application accessor, the component getters for preferences, login manager and session, the profile service endpoint methods and the Rx scheduler helper have all been renamed, and the session type has changed. The settings screen needs to compile again and behave exactly as before: same requests, same local push-setting handling, same logout flow. Other screens that read the last input account, such as launch and coupons, are being moved to the same accessors.

Today SettingPresenter gets the sign-in application through SignInApplication.get() and asks its component for preferencesHelper(), loginManager() and loginSession(). It imports LoginSession from the common datafetch package and calls profileService.querySetting, updateSetting and setting. It also calls RxSchedulers.applySchedulers(). None of these names match what the sign-in plugin, the common library and the profile service expose now. The sibling files being moved in step with this one, LaunchActivity, CouponsRepository, SettingModule and CouponsHelper, already use getInstance() and getSignInPreferences(). So the cause is an API rename across modules, not a logic fault in the presenter.

I want the smallest change that lines the presenter up with the new names and leaves its behaviour alone. The application comes from SignInApplication.getInstance(). Preferences come from getSignInPreferences(), the login manager from getLoginManager(), and the session token from getDataFetcher(). The LoginSession import becomes DataFetcher, and getToken() is still what logout needs. Of the service methods, querySetting becomes getNotifySwitcher, updateSetting becomes updateNotifySwitcher, and setting becomes saveSetting. applySchedulers() becomes applyFlowableSchedulers(). The name saveSetting sounds like a write while fetchSetting is a read. I still need to look at the service interface to confirm it is the same endpoint that takes a MobileRequest and returns the profile data, and not just a similar signature.

updatePushSetting calls SettingStatus through the defaults constructor, with a trailing mask of 13 and a null, to leave the first, third and fourth arguments at their defaults. I am replacing that with the plain four-argument constructor and passing null explicitly in those positions. The existing comment says only transaction and mobile are sent and the other fields stay null, so explicit nulls should match the old defaults. I should check SettingStatus to make sure its defaults really were null and that the four-argument constructor accepts them. Otherwise the request body could quietly change.

Several things have to stay exactly as they are. syncSettings still maps through SettingDataExtractor and applies only the server's transaction value through handleStatus. The mobile-reading method near the top still skips the null check that fetchSetting keeps. logout still reads the token before loginManager.logout() runs, fires the server call without waiting and sends errors to ErrorConsumer, and it always emits true. The message strings passed to checkExpressionValueIsNotNull still mention the old accessor names. They are only diagnostic text, so I am leaving them rather than widening the change.

Beyond the files already moving with this one, anything else still calling SignInApplication.get(), preferencesHelper(), loginSession() or applySchedulers() will break the same way. CouponsHelper also has CouponsHomeActivity renamed to CouponsActivity. The new PasswordSignInPresenter already takes a DataFetcher for the device and push IDs, which supports using DataFetcher for the token here. I will search the project for the remaining old names before building.

A test should pin down the following. syncSettings calls getNotifySwitcher with the last input account. updatePushSetting sends a SettingStatus whose transaction is "on" or "off" and whose mobile is the stored account, with the other fields null. fetchSetting fails before any request when no account is stored, and otherwise calls saveSetting with that mobile. logout reads the token before the local logout, calls loginManager.logout() and emits true even when the server call errors.